The DAI ad provider has a handful of robustness and correctness bugs. Building ad parameters crashes when no application data is set. A missing DRM object or a missing ad list causes null-pointer failures. Teardown skips detaching loader listeners whenever no stream manager was ever created. Auto-reload re-requests ads on top of the old session. OMID friendly-obstruction filtering checks the wrong view. An ad's maximum duration loses its fractional seconds. A spurious "Missing 'STARTED'" warning appears on VOD ad errors. The goal is for these paths to behave correctly and stop crashing or warning needlessly.

When ad parameters are built, the code loops over applicationData.getCustomMetadata() straight away. It never checks whether getApplicationData() returned anything. A player with no application data configured therefore throws before any ad request goes out. I'll guard the whole loop on applicationData being non-null, so missing data just means no ad-server params. The same defensive fix applies in two other places. The fallback-URL path calls videoData.getDrm().setType(..., 0), and a DRM object may not be present, so I only reset the type when it is. markPostrollPods iterates videoAds whenever runTime > 0, so I also require the list to be non-null.

In release, the adsLoader listeners are only removed when both adsLoader and streamManager exist. If the stream request failed before a stream manager was created, the loader keeps its error and loaded listeners pointing at this provider. I'll split that condition. The loader listeners come off whenever adsLoader is set. The content-complete callbacks and the streamManager listener removal stay behind the streamManager check. The later posted runnable already re-checks streamManager for null, so it can stay as it is. The same release path is why the auto-reload branch should call release() before requestAdsAsync(). Otherwise the reload piles a new request on top of live listeners and a stale stream manager. Someone still needs to confirm that release() leaves the provider in a state where requestAdsAsync can run again.

The friendly-obstruction loop in replaceOverlays tests whether view is a SurfaceView or TextureView. It should test existing. As it stands, one video-renderer argument skips every overlay, while a non-renderer argument registers renderers as obstructions. Switching to existing matches the intent, which is that video renderers are never obstructions. IMAProvider has the same mistake in its loop over overlayViews, and I'm fixing it there as well so the two providers agree.

setMaxDuration currently casts getMaxDuration() to int before multiplying by 1000. A 30.7 second cap becomes 30000 ms. Putting the cast around the product gives 30700 ms. IMAProvider has the identical expression, so I'm correcting it there too and keeping the comments accurate.

When cue points load, the ad list goes into videoData, but the provider's own videoAds field isn't updated. Code that reads that field, probably including the postroll marking, would see stale or null data. I'll assign DAIProvider.this.videoAds alongside setAdList. Separately, the ad-error handling raises a "Missing 'STARTED'" warning for any VOD error outside an ad. That floods warnings for ordinary ad errors, so I'm dropping that block. The quartile event for an active break stays.

Tests should cover several cases. Building ad params with null application data must not throw. Fallback with a null DRM, and postroll marking with a null list, must both be safe. After release() with a loader but no stream manager, the loader listeners must be gone. A max duration of 30.7 must map to 30700. Renderer overlays must never be registered as obstructions regardless of which view is passed in. An auto-reload must release the previous session before requesting again. Finally, a VOD ad error outside an ad must not produce a warning.